The auth-state collector reaches into FirebaseAuth internals: it adds the listener to an inner collection, posts the first callback on an internal executor, and removes it through opaque `w_2` and `a` calls. It should use FirebaseAuth's public listener API and standard coroutine producer types, so it stays readable and keeps working as the SDK changes.

Today `collectAuthStateChanges` takes a `w_2<FirebaseAuth>` and, on the auth object, adds the forwarder to the collection `d`, runs `com.google.firebase.auth.b_2` on executor `t` to deliver the first notification, and hands `producerScope.a` a block that removes the listener from `d`. All of it depends on internal field names. The sibling forwarders and the id-token collector are moving to `ProducerScope` with `trySend` and `awaitClose`, so this function has to take `ProducerScope<FirebaseAuth>` too. Otherwise the forwarder it builds and the `callbackFlow` caller won't type-check.

I'll call `addAuthStateListener`, which probably posts the initial callback itself, so the manual execute is no longer needed. Removal goes through `removeAuthStateListener` inside `awaitClose`, which keeps the function suspended until the flow closes. A test should check that collecting emits once straight away, emits again on sign-in or sign-out, and that cancelling collection unregisters the listener.